The question listener's course accessors have changed shape, and the code that builds the silent-audio report paths for the live interactive question view no longer matches them. Those call sites need updating so the module builds again and reports still carry the correct course table id.

In reportSilentAudio, both LiveConstants.getLiveEvaAudioPath and getLiveEvaAudioWavPath get the course table id by reading qListener?.courseInfoDto as a property, with 0 as the fallback. The listener now exposes course info through an explicit getCourseInfoDto() function, and course id through getCourseId(), so the property syntax probably no longer resolves. The same pattern appears across the other question views, the roll-call reporting and the V3 manager, so I update every use together rather than only this one. I could add a property extension on the listener to keep the old syntax working. I prefer calling the function directly, because it keeps one way to read the data and avoids a shim that hides the interface change.

The null handling has to stay exactly as it is. If the listener is missing or returns no DTO, this call site must still pass 0, and other sites keep their own fallbacks of 0, -1 or an empty string. A test should pin down that both the audio path and the wav path use the listener's courseTableId when it is present, and 0 when the listener or the DTO is null.